LogUtil is imported from two different places. Some code takes it from the business REST API module's utils package, and some takes it from a bare top-level `utils` package. Every caller should use one shared logging utility, so that logging behaves the same everywhere and no module owns the copy everyone else leans on.

This activity imports LogUtil from com.lorreno.x.robot.lc.bussinessrestapi.utils, next to PreferencesHelper from the same package. Across the project there are two sources for the class. Phone-module and business-API classes use the bussinessrestapi copy. The ui.common widgets use a bare `utils.LogUtil`, which has no proper namespace. The fix is to point every caller at a single com.lorreno.utils.LogUtil. Adding aliases or a wrapper would keep the duplication.

In this file only the LogUtil import changes. PreferencesHelper stays in bussinessrestapi.utils, so I must not touch that line. The LogUtil methods this activity calls still need checking against the shared class, in case the old copies differ in signatures or tags. Every module that uses it needs a dependency on whatever provides com.lorreno.utils. After that, the old copies can probably be deleted once nothing else imports them. A clean build of all modules is the real check, and a grep should find no remaining imports of the old paths.